Parsing a data event response crashes with a NullPointerException when the JSON has no "data" array. Such a response should instead produce a DataEventModel with an empty event list, so callers get a usable model rather than a failure.

Right now the parse builds a DataEventModel, sets eventItems to an empty ArrayList, then re-parses the string and calls optJSONArray("data"). When the key is missing, or holds something that is not an array, optJSONArray returns null. The very next call, objArray.length(), then throws a NullPointerException and the whole parse fails. The fix is to treat a null array as length zero. The loop then never runs and eventItems stays the empty list already created. I prefer this to using getJSONArray or adding an early return, because the model is already built and an empty list is the natural result.

Parsing the string twice instead of reusing mRes is a separate issue and I'm leaving it alone. So is the ClassCastException from a non-object element; that still aborts the parse. Tests should check that a missing "data" key and a non-array "data" both give an empty, non-null eventItems. They should also check that a normal array still fills the list.